The ticket list presenter does not build: the two calls that load tickets for each emitted batch of asset IDs pass arguments that do not fit an available flatMap form. Both the asset-based and the default (closed ticket) loading paths need to compile again. Behaviour must stay the same: unbounded concurrency, the standard buffer size, and errors surfacing immediately.

Both loading paths take the asset ID stream from RxJavaPlugins.onAssembly and flatMap it through AssetTicketLoader or DefaultTicketLoader. They pass the mapper, Integer.MAX_VALUE and Observable.bufferSize(). As far as I can tell, Observable has no flatMap overload that takes a mapper followed by two ints, so this probably fails to resolve. The four-argument overload takes the mapper, a delayErrors boolean, maxConcurrency and bufferSize. I plan to insert false as delayErrors. That gives the plain fail-fast semantics that the comment about unbounded concurrency already assumes. With false, an error from one ticket request ends the stream at once and does not wait for the other in-flight requests. Calling the single-argument flatMap(mapper) would probably give the same defaults. I keep the explicit form so the concurrency and buffer choices stay visible next to that comment.

The ordering caveat does not change. Results from overlapping requests can still arrive in either order, and the mergers downstream still run before the switch to the main thread. Other places that call flatMap the same way, here or in other files, still need a look. A test should pin down that a failing loader delivers its error right away, without waiting for other in-flight requests. It should also check that two asset emissions in quick succession both trigger a ticket request.